A folder that is listed in the file storage home screen can be deleted on disk while its row stays. When a user taps such a row, the app should only offer to delete the stale row, and it must not try to open the missing folder. This behaviour needs a test.

This is a test-only change, so I'm pinning behaviour rather than altering it. The setup goes like this. I log in through AppRig, create a folder named "Gone" through FileStorageModel, and then delete its directory under FileStorageManager's root dir. That leaves a database row with no folder behind it. Then I build FileStorageActivity, settle it, and tap the row in the R.id.l1 list with MailRig.tap. I expect the handler to see that the folder is missing and show a dialog whose text includes the R.string.h2 string, which is probably the delete prompt. It should not launch anything.

The test has to assert two things. First, the dialog texts gathered by AuthenticatorJobsTest.dialogTexts contain that string. Second, the shadow's getNextStartedActivity is null, so no activity was started for the missing folder. That second check needs assertNull, so I import it. Without it, a regression that opens the browser as well as showing the dialog would go unnoticed.